The click handler for sheet list rows no longer lines up with the adapter. It names a holder type that no longer exists and reaches the adapter's listener under a name the adapter does not use. Tapping a sheet row should pass that row's current position to the listener registered on the adapter.

Right now the handler keeps both the holder and the adapter, but onClick ignores its own adapter field. It goes through the holder's outer reference, holder.this$0, to a field called listener. The odd this$0 form is unclear. SheetListAdapter keeps its callback as clickListener, not listener, so the path fails, and that field is private. The handler already holds the adapter it belongs to, so the direct fix is to call adapter.clickListener.onClick with holder.getAdapterPosition(). For that, I need to drop private from clickListener so it is package-visible.

The holder type also needs its new name, SheetListViewHolder, in both the field and the constructor. I still need to check that the code creating this listener passes that type. The sibling adapters for the find and major lists get the same treatment. Two gaps remain: the handler checks neither for a missing listener nor for NO_POSITION, and it deserves a closer look. A test should confirm that clicking a bound row calls clickListener.onClick with that row's position as read at click time.